Two tests in VoiceTest each repeat the same three steps to start a recording: prepare the fake microphone for some seconds, press the talk button with a guid, then wait up to ten seconds for the microphone to finish. This setup is duplicated and clutters each test. The steps should read as one action, so that tests stay short and new recording tests are easy to add.

Right now recordingIsSavedAsMp3AndHandedToTheEngine and cancelledRecordingKeepsNothing each call microphone(seconds) to get a CountDownLatch. They then call BaiduYuYinUtil.RecordSpeechDown with a guid and assert that the latch counts down within 10 seconds. Only the guid and the seconds differ between them. I'm folding those steps into a private static helper that takes the guid and the seconds and throws InterruptedException. Each test then begins with one call and goes on with its own steps: RecordSpeechUp in the first, RecordSpeechCancel then RecordSpeechUp in the second.

The order inside the helper must stay the same. The latch has to come from microphone before RecordSpeechDown runs, or the test could miss the signal. The assertTrue belongs inside the helper so a stalled microphone still fails at the point of recording. The timeout stays at 10 seconds. The rest of each test is unchanged: the mp3 check through isMp3, and the idle() call in the cancel test.

In the activity, the MP3 save path is being changed at the same time. It now catches only IOException, always calls Lame.lameDestory in a finally block, and calls handlerSpeechVoice only after a successful write. The existing mp3 assertion should still pass with that path.